The card screens type their bottom include as CardBottomBinding2, but the layout included at that slot binds to IncludeCardBottomBinding. The field, the constructor parameters and the casts need to match the real binding class. Otherwise the screens fail to inflate or to cast.

CardChargeBankWonAuthBaseBinding declares topInclude as CardBottomBinding2, and its protected constructor takes a CardBottomBinding2. The concrete CardChargeBankWonAuthBinding casts bindings[4] to that type before passing it up. A comment in CardAddCompleteBinding says each cast must match the binding class of the layout included there, and for slot 4 that class is IncludeCardBottomBinding. So the declared type is probably wrong, and the cast would fail once the include is inflated. The fix is to retype the field and the constructor parameter to IncludeCardBottomBinding. I do not want to add an adapter or a wrapper around CardBottomBinding2, because the include already produces IncludeCardBottomBinding directly.

The same mistake is repeated across the sibling bindings. CardInfoBaseBinding, CardAddMainBinding, CardAutoChargeBaseBinding, CardReissuedTermsBaseBinding and CardCancelAutoChargeCompleteBinding all need the same retyping. So do the casts in CardChargeBankBinding2, CardChargeBankWonAuthBinding and CardAddCompleteBinding. The casts for the IncludeCardTopBinding slot should stay unchanged. Code that calls methods specific to CardBottomBinding2 on topInclude still needs checking. A test should inflate each screen and confirm that topInclude is an IncludeCardBottomBinding.